The ad test in eventofimTest feeds two failing ad responses to SendPostRequest one right after the other. It then asserts right away that the screen is not finishing and has no ad drawable. Any dialog or reload work from the first call can still be going on, so the test is flaky. It should settle before moving on.

Today the test waits for the ad bitmap and then clears it. It then calls onPostExecute with an empty string and then with a plain http URL, and asserts isFinishing is false and the ImageView drawable is null. Handling each response probably shows a progress dialog while the screen reloads, and that goes on in the background. The next call or the assertions can then run while the dialog is still showing. The drawable check may then pass or fail by chance, and overlapping reloads can interfere with each other.

I will wait with Anfitrion.esperar until ShadowDialog.getLatestDialog() is no longer showing, once after each onPostExecute call. That needs the ShadowDialog import. The same pattern is going into the restaller and recomendados tests, so the suites stay consistent. I could instead just idle the looper, but waiting on the dialog ties the test to the visible end of the work. The test should still pin down that a bad ad URL neither finishes the activity nor sets a drawable.